The MTZ extraction screen no longer builds against the current file picker library, whose configuration, callback and result-forwarding methods have been renamed. Moving this screen to that API, the same way the other theme and font screens are being moved, keeps the project compiling. Choosing a single MTZ file must still be filtered, reported back and handled exactly as it is today.

Right now the picker setup in MtzExtract calls setFileCondition on the config, setMimeType on the builder, overrides onSuccess in the ImageSelectCallback, launches with choose(), and later hands the activity result over through obtainResult. The library now exposes these as setFilter, mimeType, onSelected, start and onActivityResult, so every one of these calls has to follow. The sibling screens use a mix of the old names: some call setMimeType, some setMimeTypes, and result forwarding goes through either obtainResult or handleResult. I would rather rename at each call site than add a local wrapper that keeps the old names, because a wrapper would keep that mix alive and hide the library's real API.

The behaviour has to stay the same. The acceptUri condition, the isMtzType filter, the one-file limit and the onError toast all stay. Forwarding is still guarded by requestCode == 0x01, which equals the 1 passed to setRequestCode, and by a null check on filePicker. The callback still takes a raw List. Any imports that still point at the old package probably need a look too. A test should choose one MTZ file and confirm that onSelected receives it once the result is forwarded.